The reply page, where an answerer writes and publishes an answer, needs its "share to my studio" option covered by a test. Today nothing checks that this checkbox has a visible label, starts ticked, and actually fits on a phone-sized screen. If it were unlabelled, unchecked by default, or pushed off the bottom of a small display, answerers could share (or not share) their answers without realising it. The reply page should show this option labelled, ticked by default, and fully on screen on a typical phone.

The existing test `theAnswererWritesAndPublishesTheAnswer` logs in as the answerer and opens the question detail. It checks that the reply intent carries the question id, opens the reply activity, types into `answer_detail_input` and taps `right_text` to publish. It never looks at the share-to-studio checkbox, `R.id.sync_to_my_studio`. That checkbox decides whether the answer is also posted to the answerer's studio, so its default state and visibility matter to the user.

I want one assertion on the reply page before the answer is typed. The checkbox should have non-empty text, be checked, have a non-zero height, and its bottom edge should sit within the screen. To make "within the screen" mean something, I am pinning the test to a phone configuration with the Robolectric qualifier w360dp-h640dp. I then compare the bottom edge, from `getLocationOnScreen` plus the height, against 640. The other tests in the class use `Config` qualifiers the same way for the phone cases. A separate test method is an option, but adding the check to the existing publish flow keeps the scenario whole: the checkbox is inspected in the same state the answerer sees just before publishing. The class Javadoc needs a matching update to say that sharing is ticked on the reply page.

One edge case: the check compares screen coordinates against 640 as though they were pixels. That holds only if density works out to 1 under these qualifiers. It probably does at Robolectric's default density, but I should confirm it. I also need to import `CheckBox`. The existing publish steps stay unchanged, so the publish path is still covered.